The background loader stores its counts under hand-typed config keys and signals the UI with a bare number. Other threads and the UI handler read those same keys and message codes, so a typo or renumbering would quietly break the link. Keys and message codes should come from one shared definition.

Right now BackendLoadThread writes the downloaded count under "SAVED_MY_DOWNLOADED" and the local music count under "SAVED_LOCAL_MUSIC", both as string literals. It then sends a Message with what set to 2. MainUIHandler already switches on named cases like DB_SAVED_INFO, so the meaning of 2 lives only in the handler. A misspelled key would just store an orphan value. I'll point the setSavedConfig calls at SystemConstants.SAVED_MY_DOWNLOADED and SAVED_LOCAL_MUSIC, and set msg.what to MainUIHandler.BACKEND_LOAD. I won't invent a local constant, because the reader side has to share the same name.

The constants have to carry exactly the old strings, and BACKEND_LOAD has to stay 2. Otherwise existing stored settings and the handler's dispatch stop matching. The stored format, count plus " 首", does not change. The other threads need the same treatment so nothing keeps a literal: LoginThread's keys, InitThread, QueryStatusThread and LoadUserInfoThread's message codes, and MainUIHandler's read of SAVED_IS_LOGIN. A test should check that each constant equals its previous literal and that the backend message still reaches the BACKEND_LOAD branch.